The callbacks that the instructions screen makes to its host activity go through members with unreadable one- or two-glyph names. Overloads like ॱ(boolean) are hard to tell apart and easy to call wrongly. We want descriptive names for these host callbacks, with the same behavior as today, so the retry flow can be read and maintained.

InstructionsScreen reports two outcomes to ZoomHostActivity. In onBackClicked and in its own run() it calls ॱ(isZoomTimeout) to mean the retry instructions were cancelled. In the delayed runnable after the fade-out it calls ˋॱ() to mean the instructions are done. The host class gives these unclear names to its abstract callbacks and fields as well. ॱ is at once a ZoomCaptureSession field and two overloads, ॱ(String) for camera errors and ॱ(boolean) for the retry cancel, so a wrong argument type quietly picks a different callback. I am renaming across the whole host contract rather than adding readable wrapper methods beside the old ones. Wrappers would leave two names for each callback.

The renames have to cover every caller and every override at once. That means ZoomSessionBaseActivity, OutdatedVersionFragment, this screen, and probably the concrete activities too. Any comments that name the old identifiers need updating so they still match the code. Nothing else should change: the null check on getActivity, the handler cleanup, and passing isZoomTimeout stay as they are. A test should check that back and run() still report the cancel with the timeout flag, and that finishing the fade still reports done.